Several screens use cryptic one- or two-letter local names such as `c`, `b` and `i2` for calendars, bundles and loop indexes. This makes the date-picker and fragment setup code harder to read and review. Rename these locals to descriptive names, leaving behaviour exactly the same.

In `showSelectDateDialog` the code gets `Calendar.getInstance()` into a local called `c`. It reads year, month and day from it only to seed the `DatePickerDialog`, so the picker always opens on today's date. The name says nothing about what the value is. The same pattern shows up in the wallet child fragment, which also has a `Bundle` called `b`. The signal source screen has a `forEachIndexed` index called `i2`. I'm renaming to `calendar`, `bundle` and `index`. That is a purely local rename: no signatures change, no fields change, and nothing outside these scopes can see the names.

I'm deliberately not touching the date formatting, the `submitDate` handling or the cancel listener. Changing those would turn a readability pass into a behaviour change. The one risk is a new name shadowing something already in scope. I need to check that no `calendar`, `bundle` or `index` member already exists in these classes. Existing behaviour should stay the same, so there is no new test to pin down. A compile and a quick look at the date dialog are enough.